The progress callback that the download task wrapper hands to its subclasses carries the unclear name `innif`, and the abstract `doWhat` parameter is called `userIf`, which makes it look like the user's listener. The names should say plainly what the object is, so readers don't confuse the two.

In `doInBackground`, `WebDownLoadTaskWarp` builds an anonymous `IWebAPIProgress` whose `isCancelled` forwards to the task's own `isCancelled`, and it passes that object to `doWhat`. The local is named `innif`, and the abstract method declares its parameter as `userIf`. That clashes with the `_userIf` field, which is the real user listener that `onProgressUpdate` calls. A reader can easily mistake the adapter for the listener. I'm renaming the local and the abstract parameter to `progress`, to match the interface type. I'm not renaming the field, because `_userIf` really is the user interface.

Nothing changes at runtime, because Java doesn't carry parameter names into overrides. Even so, the anonymous subclass in `BomWebAPI` names its override parameter `innif`, so I'll rename it there to keep things consistent. While I'm in that file, `getSmartPickerKeyList` takes an `AsyncTask` called `obj`, so `task` is the clearer name. Its Javadoc should also say that the task lets the fetch see a cancel rather than report progress. No test can pin down a rename, so I only need it to compile and behave the same.